Every backend-driven test has to remember to wipe the member key that an earlier test left in `UserStaticData`. If it forgets, the fresh backend refuses that stale key and the test fails depending on run order. I want each test to start signed out on its own, without per-test boilerplate.

Today the cleanup is spread around and inconsistent. `CarCareRequestOrderLineActivityTest`, the quotes list and quotes detail tests each set `UserStaticData.authenKey = null` at the top of their test. `Cars.signInWithCar` calls its own `signOut()`, which sets the key to the empty string instead. `MapAreaTest` nulls the key in `@Before`, calls `resetApiService()` on `MyApplication`, and nulls it again in `@After`. The root cause is that the key is static and outlives a test in the same JVM, while `BackendRule.signIn` stores a key that only the current backend accepts.

Since the rule is what creates the key, it should also clear it. That covers every test using `server` without anyone remembering to. After that I can drop the scattered resets, `Cars.signOut`, the `@After` and the now unused imports. The rule also needs to cover what `resetApiService()` did, because an API service built before the reset may still hold the old key or client. It also needs to settle on null versus "" as the signed-out value, which is worth checking in the app code. To check it, the affected test classes should run together in one JVM, in either order, and each sign-in should still be accepted.